The host that drives the launch screen and then the activity it hands off to builds each activity with the same long Robolectric call, written out twice in full. It is easy to change one copy and forget the other, which would make the two launches behave differently. Both launches should go through one shared path that makes each activity run the lifecycle Android gives it, and behaviour should not change.

Right now the launch method in UniAppHost brings up the splash activity from the launch intent. It then polls for up to 10_000_000_000 nanoseconds for the next intent and brings that activity up too. Each step resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), hands it and the intent to Robolectric.buildActivity, then calls setup() and get(). The two expressions are the same except for the intent they take. I want a small private static helper that takes an Intent and returns the Activity, with a doc comment saying it creates, starts and resumes the named activity as Android would. I prefer that to a lambda or an overload that takes a class name, because the intent is the one thing that differs and the component has to come from it anyway.

The helper must declare ClassNotFoundException, since Class.forName can throw it. The enclosing method already copes with that exception from the inline calls, so its signature stays as it is. If getComponent() returns null, the call fails the same way it does today. Nothing else in the method changes: the printing, the wait for the next intent and the reading of plugins all stay. A test should launch through the host and check that both the splash activity and the next activity come up, and that the assets are read from the second activity.